The page-change callback in the upload browse screen names its parameters i, v and i2. That makes the logic that hides the title bar on a sideways drag hard to follow. The parameters should carry meaningful names, matching the cleanup done elsewhere, and behaviour should not change.

In onPageScrolled, the check that matters is whether the float argument is greater than 0.0f. That only happens while in MODE_EDIT with topLayout visible. When it passes, the code hides topLayout and paints rootView black. With the argument called v, a reader cannot tell that it is the fractional scroll offset and not a velocity or a pixel count. I am renaming the three parameters to position, positionOffset and positionOffsetPixels, which follows the ViewPager listener contract, and updating the one place the float is read.

This is a rename only. The comparison keeps its operator and threshold, and the mode and visibility guards are untouched, so no test is needed beyond confirming it still compiles and edit mode still hides the bar when a drag starts. The same kind of renaming applies to other vague parameter names in related classes, such as bool becoming showDate and paramLong becoming cocoId.